The test session helper only accepts every console line up front, so a test cannot hold a server open and act in between two lines. For example, it cannot connect over TCP once a player has joined. Tests need a way to feed lines one at a time while the session keeps running.

Today `HostSession.run(Path, String...)` joins the lines with newlines and wraps them in a `StringReader` inside a `BufferedReader`. It then hands that reader to `class_3176.run`, so the session reads them all and ends with no chance to pause. I want the reader itself to come from the caller. A new `run(Path, BufferedReader)` overload takes it and holds the current body: the seeded `host.seed` property, `Main.initialize()`, the captured stdout and the `class_3176` construction. The varargs form becomes a thin wrapper that builds the same joined reader, so existing callers keep their behaviour.

The `synchronized` belongs on the reader overload only, because that is where the global `System.out` swap happens. The wrapper just delegates, so the lock still covers every session.

A test can then pass a `BufferedReader` whose `readLine` blocks on a queue. It runs the session asynchronously, offers lines, and probes the listener between them. An interrupted wait should become an `InterruptedIOException`, which `run` already wraps as an `UncheckedIOException`.